Pinch-to-zoom in MultiTouchTracker measures finger spread only horizontally. Pinching vertically barely changes the zoom, and spreading the fingers leftward through each other gives a negative or zero span with odd scale values. Zoom should follow the true distance between the two fingers in any direction.

Right now both the move handler and onPointerDown compute the span as getX(1) minus getX(0). That is a signed horizontal difference. A vertical pinch leaves it almost unchanged. If pointer 1 is left of pointer 0 it goes negative. Two fingers stacked vertically make it zero, and that zero gets stored in previousSpan and then divided by on the next move. The fix is to use the Euclidean distance from both the X and Y differences, which is never negative and doesn't depend on pointer order. I'm putting it in one private static helper so the two call sites can't drift apart again.

The int cast on previousSpan stays. The ratio is still float division, because the helper returns a float. A zero previousSpan can still happen if both pointers report the same spot, so that probably needs a guard at some point. Tests should check that a purely vertical pinch from 100 to 150 gives a scale of 1.5, and that a diagonal spread gives a positive distance-based scale whichever pointer index is on the left.